When a store's existing info loads, the photos already on file show as "待审核", but the screen still treats those slots as empty. A merchant who only wants to fix some details, or replace a single photo, is blocked or pushed to retake every picture. If nothing new was photographed, submitting does not work properly. A retry after a partial failure can resend stale upload results. Network failures just close the progress dialog with no message. Already-approved photos should count as present, a no-new-photo submit should go through, and failures should tell the user.

When the stored data loads, each slot whose card string is non-empty gets "待审核" and its image shown through imageLoader. The presence flags frontnoNull, front2noNull, backnoNull and handnoNull stay false in that branch. Those flags are probably what the submit check reads before it reaches the else branch that uploads. So a merchant with all four ID photos already on the server is still treated as missing them. I'll set each flag to true in the non-empty branch. The business and furnish slots follow the same pattern just below, and I still need to check whether their flags need the same treatment.

In the submit path, finishDialog builds mPhotoList and uploadImage(0) indexes into it. Once existing photos count as present, a merchant can submit with no new photos at all, and then mPhotoList is empty. Starting uploadImage at index 0 of an empty list will probably throw or hang. The comment on postImgInfo says only slots with a freshly uploaded URL are sent, and untouched slots are left out of the form. That means calling postImgInfo directly when the list is empty is correct: it sends merid and type with no photo fields. I'd rather branch at the call site than make uploadImage handle an empty list, because the ordering comment ties it to a list that is expected to hold work.

The upload codes frontUpCode through furnishUpCode are fields. After a failed or repeated submit, they keep URLs from the earlier attempt. postImgInfo would then send slots the user did not touch this time, or mix results from two runs. Clearing all six to "" right before finishDialog gives each submit a clean start. It has to go before the upload chain begins, since uploadImage's callbacks fill these fields in.

postImgInfo calls Volley.newRequestQueue every time, so each submit creates a new queue that is never stopped. I'll keep one queue in a field, create it on first use, and stop it in onDestroy before calling super. The error listener only dismisses finishDialogUtil, which leaves the user wondering what happened. Adding a short toast, "网络异常，请稍后再试", fixes that. The timeout and retry settings stay as they are.

To test: load a store with all four ID photos already present and submit without retaking. The check should pass, and one request should go out with no photo fields. Then retake one photo and confirm only that slot is sent. Force an upload failure, retry, and confirm no stale codes appear. Cut the network and confirm the toast shows and the dialog closes. Finally, open and close the activity a few times and confirm the queue is stopped each time.